Pressing back on the pet detail screen after the interstitial opens yet another copy of the pet menu on top of the stack, and the detail screen itself is never closed. Copies keep piling up, so back never really goes back. Back should return to the existing menu and close the detail screen.

Right now PetReedMain1's onBackPressed never calls super. Inside the ClickAds callback it starts a plain Intent for PetReedMain, and it does this before the isClosed check. Each back press therefore pushes a fresh PetReedMain over the old PetReedMain1, which is never finished, so the task keeps growing. The same pattern shows up in several other back handlers, including PetsNewActivity2/3, Redeemcodemain, code1 and Tips7_Activity, and they should all be fixed the same way.

I'll keep the Intent to PetReedMain but add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and call finish() right after startActivity. If a PetReedMain is already in the task, it comes back to the top. If none is there, one still gets started. Calling super.onBackPressed() instead would not show a PetReedMain when there isn't one below, so I'll leave that out. The New_Inter call stays after navigation and still depends on isClosed. I'll update the javadoc to match. A test should check that after back, the task holds exactly one PetReedMain and no PetReedMain1.